Several names no longer say what they hold. The Animator accessor called getLength actually returns an animation's first image index. GameScene fields such as dw, dh, dx, dy, waterRise, lightBeam and sparkles are similarly unclear. Callers and tests read as if they use lengths or water levels. Rename these so the code reads correctly, and keep behaviour unchanged.

Animator.getLength(index) returns data[3 + (index << 2)]. Callers such as ParticleEffects pass that value to ScreenGraphics.getImage and getImageWidth, and ResourceDataTest adds a frame offset to it, so it is an image index, not a length. The frame count is read separately from data[4 * a + 1]. I rename the method to getFirstImage and update every call site: ParticleEffects, the resource test and any others the compiler flags. In GameScene I rename dw and dh to screenWidth and screenHeight, and waterRise, dx and dy to margin, halfMargin and quarterMargin, which matches how layoutBoard derives them from area / 4000. The lists lightBeam and sparkles become sprites and spritePositions. MessageBanner reads these public fields and must follow.

This is a pure rename, so a thin deprecated alias is not worth keeping. The resource test keeps its assertions. It checks that every frame from the first image onward resolves, plus the special four-frame case for animation 26, so it still pins down the meaning after the rename.